Code elsewhere in the app, both Kotlin and Java, no longer compiles against the shared app cache object. Callers expect members the object does not yet have: a login check, a full data reset, and separate ways to clear the cached user info and the token. Some existing members also have the wrong name or shape: the ad-id and session-key fields, ad visibility as a plain call, and static access from Java to the UI event stream and the lottery index. The cache needs to match what its callers use so the build works again and login and logout flows behave consistently.

Today `AppCacheData` holds the advertising id as `adid` and a loose string as `cachedText`. Ad visibility is a computed `shouldShowAds` property that returns false for a fixed set of phone numbers. `uiEvent` and `lotteryIndex` are ordinary object members, so Java has to reach them through `INSTANCE`. There is no login check, no reset, and no way to clear only the user info or only the token, although a nearby block already resets the session flag, the pending count and `fastAccount`. `BeanUtils.isLoggedIn` calls `AppCacheData.getUserInfo()`, which is Java-style access. From Kotlin that should be the `userInfo` property, so that helper is being adjusted to match.

I want the callers' names and forms, not wrappers around the old ones. So I rename `adid` to `adId` and `cachedText` to `sessionKey`, and turn `shouldShowAds` into a `@JvmStatic` function with the same `when` body. `uiEvent` gets `@JvmStatic` and `lotteryIndex` gets `@JvmField`, so Java sees plain statics. For login I add an `isLoggedIn` property that delegates to `BeanUtils.isLoggedIn(this)`, plus an `isLoggedIn()` function for callers that use call syntax. On the JVM the property getter and the function would both be `isLoggedIn()`, so the getter is renamed to `loggedInNow`. `resetData` delegates to `BeanUtils.resetData`. What that does still needs a look. `clearUserInfo` installs a fresh `UserInfo`, and `clearToken` blanks `token` and `userId`.

One edge case worries me. The comment on `token` says an empty value is re-read from disk on each access until a non-empty one appears. If the setter does not also write the empty value through, `clearToken` could appear to do nothing on the next read, so I need to check the setter. The renames break every existing reference to `adid`, `cachedText` and the `shouldShowAds` property, and all of them need updating across the project.

Tests should pin down these behaviours. `isLoggedIn` follows `userInfo.hasLogin()`, before and after `clearUserInfo`. After `clearToken`, `userId` is empty, and `token` is empty as well unless the disk still holds a value. `shouldShowAds()` still returns false for the listed numbers and otherwise behaves as before.